CompatInsets.toString builds its text by calling b2_2.f from androidx.appcompat.widget, an unclear helper in a widget package. The insets class should not depend on it just to format a string. The output format must stay the same: Insets{left=…, top=…, right=…, bottom=…}.

Right now toString starts a StringBuilder with "Insets{left=", appends left, top and right with their labels, and ends with ", bottom=". It then passes that builder, the bottom value and '}' to b2_2.f. I'm inferring that this helper appends the int and the char and returns the string. I'd rather confirm it than assume. It is the only reason this file imports androidx.appcompat.widget, so a plain value class is coupled to a UI widget package for string concatenation. A sibling class, LibraryVersion, has the same kind of call through o_2.e. Its cleanup follows the same pattern.

I'll finish the chain in place with .append(bottom).append('}').toString() and drop the import. Another option is a String.format template, but that changes the style, and a locale could format the numbers differently. The chained builder keeps the exact text. A test should build insets with distinct values for each side, including a negative and zero or the EMPTY instance. It should assert the exact string "Insets{left=1, top=2, right=3, bottom=4}" so the separators and the closing brace stay fixed.